The callback hook that fires when the server reports the user's session has ended is called `onStart2`. The name says nothing about what it means and is misleading, since it is not a start event. Every implementation should use a name that states the session-ended meaning, so readers know which path they are in.

In this activity, both the `getContacts` and `sendSos` callbacks override `onStart2`. The body is clearly a logout path. It hides the progress dialog, calls `MqttManager.disconnect`, clears the cached session and finishes the screen, as the comments already say. Other implementers use it the same way, only dismiss a dialog, or leave it empty. So the name is the problem, not the behaviour. Renaming it to `onSessionEnded` makes the intent obvious. Adding a comment instead would leave the confusing name on every implementation.

Because `onStart2` is an abstract method on the shared `Callback` interface, the rename has to happen in the interface and in every implementer in the same step. That includes anonymous classes like these and named ones such as `ShuttleCallback` and `OngoingTripCallback`. Any missed implementer fails to compile. Whatever code invokes `onStart2` from the API layer also needs updating, and I still need to check where that is. Behaviour stays the same, so a compile-clean build is the main check. A test of the session-ended path that asserts disconnect, cache clear and finish are still reached would pin it down.